Tests open the snapshot viewer, and other screens, straight from the intent the previous screen started. Nothing checks that a real device could open that intent, so a screen the app cannot actually reach would still pass. Such a mistake should fail the test.

Today the snapshot test captures the intent the list screen starts. It checks the component and the fileNameNPath extra, then passes that intent unchanged to Robolectric.buildActivity for TiveSnapshotViewerActivity. Robolectric builds whatever class it is given. So the test proves the viewer shows the picture, but probably not that the app declares the viewer in a way the system would honour. That gap exists everywhere a screen is built from an intent: OtherScreensTest.screen, Screens.next, the recorder one-channel view, and the GCM alert dialog.

Rather than add a check in each test, I route every such intent through one helper, declared, in the intro Ui class next to open and until. The activity is still built from the same intent, so the zoom-view colour assertions need not change. Whatever declared verifies should fail loudly for an undeclared target and return the intent unchanged when it passes. How it resolves the component still needs a careful look. The test should keep asserting the viewer's picture and its zoom behaviour once the intent has gone through declared.